The home screen draws each section only as a Discover carousel of songs. Any cards a section carries, such as albums, artists, playlists or podcasts, never appear, and a section with no songs shows nothing useful. The home should show those cards as a row under the songs, each opening its own page, the way browse pages already show their playlists.

Right now HomeScreen maps every successful home item to HomeDiscoverSection, which only knows about the section's songs. The browse screen already works around this with its own private PlaylistShelf, but that handles only playlists and is only reachable from browse. Sections now carry a broader list of cards (albums, artists, playlists, podcasts), so copying the shelf into the home screen would duplicate code and still only cover one kind. I'd rather lift that logic into the shared component file as HomeSection, which draws the Discover carousel and then a HomeCardRow when cards is not empty. Both HomeScreen and BrowseScreen then call HomeSection, and the private shelf goes away.

The edge case is a section whose contents are all null. There the card row has to draw the section header itself, with no play-all, or the row would appear untitled. Each card needs to navigate to the right destination for its kind, podcast included. A test should set up a home section that has no songs and only cards, then check that the cards show and that tapping a podcast card opens the podcast page. The KDoc on HomeScreen should be updated to mention the cards.